API-level checks in this file, and across the app's UI code, compare `Build.VERSION.SDK_INT` against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release explicitly, with behaviour on every device unchanged.

In `ProxyNameTextView`, the layout code chooses between two paths with `SDK_INT >= 23`. On the newer path, `StaticLayout.Builder` from `StaticLayoutBuilders.obtain` takes max lines, ellipsis, break strategy and hyphenation from the view. The older path uses the constructor, which has no line limit. The literal 23 leaves the reader to remember that it means Marshmallow. The comment above the check already says "API 23", so naming the constant makes the code agree with the comment. I will use `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the branch behaves exactly as before and no edge cases change.

The same cleanup belongs in the sibling files, so the codebase reads consistently. Those files use `S`, `N`, `TIRAMISU`, `P`, `O` and `Q` in place of 31, 24, 33, 28, 26 and 29. Existing comparison directions (>= versus <) stay the same. Because nothing behavioural changes, no new test is needed. Existing layout and rendering tests on both sides of API 23 should still pass.